Message list item views and related screens still refer to the old view-helper class, the old conversation-item type and the `unnamed` copy of `Intrinsics`. The shared names have moved to `ViewUtils`, `ConversationItem2` and `kotlin.jvm.internal.Intrinsics`. Until every caller follows, these classes are out of step with the rest of the codebase, and overrides of `bindConversationItem` no longer match the base signature. I want the calendar schedule card, the shared calendar event card, the quote, check-in and document preview screens moved to the current names. Rendering, visibility rules and null checks must not change.

The schedule item view imports `unnamed.ViewUtil2`, `unnamed.ConversationItem` and `unnamed.Intrinsics`. It overrides `bindConversationItem(ConversationItem, MessageModel<?>)`, which opens with non-null parameter checks. It shows the location and remark rows through `ViewUtil2.setVisible` and sets the text only when that call returns true. The rest of the codebase has moved to `ViewUtils`, `ConversationItem2` and the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The sibling views, the shared calendar event base, the quote base, the check-in base and the Kotlin doc preview activity are all being updated the same way. So the base-class override signature probably now takes `ConversationItem2`. If this class keeps the old type, its `@Override` fails to compile.

This is a rename, not a redesign, so I only swap imports and type references: the imports, the parameter type, and the two `setVisible` calls. I could add an adapter or keep the old class alive as an alias. That would leave two names for the same helper and let the mismatch continue, so a straight rename is cleaner. I'm relying on `ViewUtils.setVisible` still returning the visibility flag. The `if (...)` that guards the `setText` calls depends on that, so I need to check it. The same goes for `hideView`, `setMargins` and `setSize` as used by the quote base. I also need to check that `kotlin.jvm.internal.Intrinsics` has `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same throwing behaviour. Otherwise the null contract that the comments describe would change.

There are edge cases. In the share base, `getConversationItem()` may return null, and the remote id then stays 0. That depends on the getter's new return type still being nullable. In the doc preview activity, the Kotlin `ConversationItem2?` from `getConversationItem` keeps its elvis fallback on `getOwnerVid()`. I also need to search the project for any remaining `ViewUtil2`, `unnamed.ConversationItem` and `unnamed.Intrinsics` references, since more files are involved than the ones I am touching here.

Tests should pin down the following. Binding a schedule card with a blank or null location hides the location view and leaves its text unset. A non-blank remark shows and fills the remark view. Passing a null conversation item or message model to `bindConversationItem` still throws.